The phone number login screen calls into other libraries through meaningless short names. It uses `_ccp.i()` on the country code picker and `Timber.a(...)`, and it imports `AppUtils` from a package path that differs from the one the rest of the app now uses. It should call the real, readable APIs so it matches the other login, keyboard and register code and can be maintained.

Right now `PhoneNumberFragment` imports `AppUtils` from `core.util.log`. It checks number validity with `_ccp.i()` on the `CountryCodePicker` and logs through `Timber.a(...)`, both in `onDestroy` and in the `verifyPhoneNumber` error branch. Sibling files use other paths for `AppUtils`, such as `core.util.arch` and plain `core.util`. Those files are moving to `com.rentavik.architecture.core.util.ArchUtils.AppUtils`, so this fragment should import that path as well.

The picker check should read `isValidFullNumber`, because that describes what the "next" button needs: show the `key_logging_toast_myphonen` toast when the full number is invalid, otherwise continue. The log calls become `Timber.d`, the same as in `QuickLoginLogger`, `BoostTimer` and the keyboard utilities. I keep the behaviour the same: the toast branch, the message text, and the `AppUtils.callerInfo.format(null)` suffix all stay. Here `callerInfo` is read as a property, not through `getInstance()` the way the other files do it. I still need to check that the new `AppUtils` exposes it that way. A test should confirm that an invalid number still produces the toast and that a valid one goes on to verification.